Several view holders and loaders import Glide under the alias ImageLoader. This hides which library does the work, so readers have to hunt down the import to understand calls like ImageLoader.with. Use the library's real name everywhere so the code reads plainly, with behaviour left the same.

Right now ScreenPreviewViewHolder imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(viewBinding.previewImage) to load item.screen with centerCrop. The same alias is used in LastSeenViewHolder, ThemeViewHolder, ThemeViewHolder2, FavItemViewHolder and AudioDurationLoader. ContentMoreViewModel has a similar case: it renames distinctUntilChanged to wrapWithDefaults, which suggests it does more than it does. The aliases are probably leftovers, and they make search and IDE navigation harder. I could instead write a real ImageLoader wrapper, but nothing here swaps or abstracts the library, so that adds a layer for nothing. Dropping the alias and calling Glide directly is the smallest honest fix.

This is a pure rename. Every call keeps the same receiver and the same load, centerCrop, into, asFile or submit chain, so behaviour does not change. I still need to check that no other file uses the alias, and that nothing in these files already defines the name Glide. Compiling the project is the main check. I don't need new tests, though existing UI tests for image loading should still pass.